The factory that builds the "app mode one" flag refers to its LiveData type, base class, interface and entry method by unclear one-letter names. Readers cannot tell what it is or how it is called. It should use the standard, readable library names and keep its behaviour exactly as it is.

Today AppModeOneLiveDataFactory extends `i`, implements `a_2`, and overrides `a()`. That method delegates to `createAppModeOneLiveData`. This builds a `z<Boolean>`, sets its value to whether `ScoreApplication.clientType == 1`, and returns it. The names say nothing about the contract. I mean to use the meaningful types: `MutableLiveData` for the holder, Kotlin's `Lambda` base, the `Function0` interface, and `invoke()` as the override. Renaming these references is better than adding wrapper aliases next to the unclear ones. Aliases would leave two vocabularies for the same things.

The logic does not change. The value is still read once, when the object is created, so later changes to `clientType` are not reflected. Each call still returns a new instance. The sibling factories have the same shape and need the same renaming so they stay consistent: the true and false defaults, the mode-two factory, and the tab-title factory. Callers that use `a()` probably need to switch to `invoke()`, and I still have to check where those calls are.

A test should check that `invoke()` returns a `MutableLiveData` holding true when `clientType` is 1 and false for any other value. It should also check that two calls return distinct instances.